Asking for a light-app access token or a plugin secret key in the background, through getLightAppToken on AppTokenGenerator or getLightAppSK on SecretKeyGenerator, does not reliably get an answer to the listener. Neither generator can be built with an Android Context, so the context it keeps is never set. The blocking forms called by the managers may get by, but the background path cannot. Callers should be able to create either generator with their application context, start a background request, and get onSuccess or onFailure delivered to their listener. There should be tests that cover both flows.

Both AppTokenGenerator and SecretKeyGenerator declare a private context field, but neither has a constructor that assigns it. The only way to build one is the implicit no-argument constructor, which AppTokenManager.requestToken and SecretKeyManager.requestSecretKey both use, so context is always null. The comments on the blocking methods say the background methods run the same request inside a background task. That task probably needs the context, either to deliver the result back on the main thread or for the request itself, so the background path likely breaks or never reaches the listener. The blocking appTokenRequest and skRequest calls the managers make may not touch it, which would explain why this has gone unnoticed.

I will give each generator a constructor that takes a Context and stores it, and make both managers pass the context they already hold. A setter would leave a window where the object exists without a context. Passing a context on every call would change each method's signature. A constructor argument keeps the methods as they are and means a generator never exists without a context. Declaring that constructor removes the implicit no-argument one, so every other place in the project that calls new AppTokenGenerator() or new SecretKeyGenerator() has to be found and updated. I still need to search for any others besides the two managers.

The tests should drive each background method end to end against the stub CloudServer set up in setUp and record what the listener receives. The callback probably arrives via the main looper and possibly from another thread. So I collect results in a CopyOnWriteArrayList and wait in a bounded loop: idle the Robolectric main looper, sleep 10 ms, and stop once something arrives or after 500 rounds. That way a missing callback fails the test instead of hanging it.

For the token, the test should check that the value handed to onSuccess equals the access_token the server stored for "host-ak". For the secret key, it should check that asking with "host-ak" as the host key and "plugin-ak" as the requested key yields "plugin-sk". onFailure records a "failure" string with the error code, so an error shows up as a mismatch and not as silence.